The in-app notification settings presenter still uses the old name of the response's success flag and the old names of the intent classes. Both were renamed elsewhere, so the presenter no longer builds. It needs to follow the new names and behave exactly as before.

Today the presenter hides the loading state when a response arrives. It then checks `response.successful`. Only when that is true and the payload is non-null does it store the payload in `selectedOption` and call `view.showOption`. A failure or a null payload leaves the current option alone. The intent stream goes through a `when` ending in `exhaustive()`, which routes the option-click intent to `setNotificationOption` and the email-subscribe intent to `updateEmailSubscription`. The response's flag and the intent subclasses have been renamed, so both places must use the new names.

I could keep type aliases or wrapper properties under the old names. That leaves two sets of names for one thing, so I'd rather rename here directly. The exhaustive `when` will flag any branch I miss. I still need to confirm that the renamed flag means success, and not some other status, before swapping it in.

The new view interface, with its `getCyvoRa` intent source, probably needs a look too. The presenter's view type and the place it reads intents from may have to point at it.

Tests should pin down four things. A successful response with a payload updates the option. A failed response leaves it unchanged. A null payload leaves it unchanged. Each intent reaches the right handler.